The CQL command builders in the Cassandra helper class are hard to read. Every piece of a statement is assembled through a nested `new StringBuilder(...).append(...).toString()` chain, often wrapped in `String.valueOf`, and this is then appended to an outer builder. Several parameter names are confusing: `akeyspaceName`, `replicatorFactor`, and plural `conditionFields`/`conditionValues` in `deleteEntry`, which takes a single field and value. I want these methods cleaned up so the statement shapes can be read at a glance and the names say what they mean. Every generated CQL string must stay exactly the same.

Each builder here except create keyspace (insert, update, delete, select, create table) keeps an outer `StringBuilder command`. For every fragment it also creates a throwaway inner `StringBuilder`, often seeded with `String.valueOf(...)`, appends one or two literals, calls `toString()`, and passes the result to the outer builder. The output is correct, but the format of each statement is buried under that wrapping. For example, "update <table> SET " spans three lines of builder calls. The parameter names add to the noise. `akeyspaceName` has a stray prefix, `replicatorFactor` does not match Cassandra's own term `replication_factor`, and `deleteEntry` calls its single `Enum<?>` and `Object` arguments `conditionFields` and `conditionValues`, which reads as if they were arrays like the select builder's.

I will write each fragment as plain `+` concatenation, passed straight to `command.append`, for example `"insert into " + cassandraTable.getTableName() + " ("`. I will keep the outer `StringBuilder`, because the loops still append a variable number of pieces and one builder is the right tool for that. The inner builders are what I remove. I considered adding more `append` calls on the outer builder, one per fragment. That would be equally correct but longer, and here readability matters more than avoiding a small temporary string. In `createKeyspace` there is no outer builder at all; the string is passed straight to `session.execute`, so a single concatenated expression is the obvious form there.

The main risk is changing the output. `String.valueOf(x)`, `StringBuilder.append(Object)` and string concatenation all turn a null reference into "null", so a null table name, correspondence or converted value produces the same text before and after. The ternaries in the insert loops keep their exact separators: ", " between items, no comma after the last field, and ");" after the last value. The update and select loops keep their own last-element handling unchanged. I also have to keep every space: " SET ", " where ", " = ", the leading space before each field name in create table, and the `};` closing the replication map.

I will also simplify `isKeyspacePresent`. Its `== null ? false : true` becomes `getKeyspaceMetadata(keyspaceName, cluster) != null`, which is the same boolean. The renames are local to each method: `akeyspaceName` becomes `keyspaceName` in `createKeyspace`, `isKeyspacePresent` and `getKeyspaceMetadata`; `replicatorFactor` becomes `replicationFactor`; and `deleteEntry` gets `conditionField` and `conditionValue`. Java callers pass arguments by position, so the signatures do not change for them. Javadoc or comments elsewhere that mention the old names are probably worth a search.

Nothing outside this class should need to change, since method names, parameter types and return values all stay the same. The null checks at the top of each method also stay as they are, including the `replicationFactor <= 0` guard and its "Parameter checking failed" message.

A test should lock down the exact strings. For a small fake `CassandraTable` with two or three fields, the insert, update, delete and select builders should produce the same output as before, character for character. I would include a single-field case and a multi-field case to exercise the last-element branches. For `createKeyspace`, a stubbed session can capture the executed string and check the `SimpleStrategy` text and the factor. The create-table output should be checked for key and non-key fields, including the comma placement.